The account detail information screen's view model no longer builds. Its calls to the shared cloud request helper, the job check request body, the CVV public key model and the CVV item's copy use argument and field names that the current declarations of those types do not have. The screen has to compile again with its behaviour unchanged. Loading the account details, polling the account file job, and the CVV reveal flow (loading state, error fallback, decoded value, unhidden item) should all still work. Nothing else in this view model should change.

Right now this view model calls `cloudResult` with named lambdas `data`, `requestState`, `error` and `request`. It builds `JobCheckBody(jobIds = listOf(jobId))` and `CVVPublicKeyModel(rsaKeyModulesExponent = ...)`, and copies the CVV item with `cvv` and `isHidden`. The shared helper and models now declare other names: `successResult`, `loadingState`, `errorResult`, `call`, `ids`, `publicKey`, `value` and `is_hidden`. So every one of these call sites is broken. The other view models that poll jobs and call `cloudResult` (credit statement, deposit credit, repayment schedule, the contract callback, credits/deposits actions) are being moved to the same names, so this file has to follow.

I'll keep the named arguments and only rename them. I won't switch to positional arguments. `cloudResult` takes several lambdas with similar shapes, and in the CVV flow the order here is loading, error, call, success. That probably differs from the declaration order, so positional arguments could quietly swap handlers. For `JobCheckBody` I'll pass `arrayListOf(jobId)`, as the sibling call sites now do. The parameter probably wants an `ArrayList` now, not a plain `List`. `is_hidden` in snake case looks odd, but it is the field name the item model declares, so I'll use it as is.

Only names change here. The logic stays the same. Details loading still returns early when `savedInstanceState` isn't null, and details and file loading still do nothing when the payload is null. The CVV loading callback still marks the item LOADING and sets `isLoading`, the error path still emits and resets to SHOW, and success still decodes with the private key. To check it, I want a CVV test: it should see the LOADING item and then a SHOW item carrying the decoded value with hidden false, and on error a SHOW item plus an emitted error. Another test should check that the job check body sent for the account file holds exactly the one job id from the meta sync params.